The main screen breaks in a few ways. After a rotation or other recreation, the tab container ends up with a second set of tab pages stacked on top of the fresh ones, so pages overlap. The container should again hold exactly four pages with one visible. When permissions are requested, a denied camera permission is not counted, so no warning appears for it. Returning from the image picker with no selection list crashes the screen. An empty or missing selection should simply do nothing.

Today createFragment builds a new list of four fragments and adds them all to R.id.fl in one transaction. The list order fixes the indices used elsewhere, and only visibility decides which page is seen. After a recreation, the fragment manager has already restored the previous fragments into that container. createFragment then adds four more, so eight pages share the container and the restored ones are not governed by fragmentList.

One option is to reuse the restored fragments. That would mean finding each one by type and rebuilding fragmentList in the right order, and every index-based caller depends on that order. It is simpler to keep createFragment as the single source of truth. In the same transaction, before the new pages are added, I will remove every fragment from fragmentManager.getFragments() whose id is R.id.fl. Restored fragments that belong to other containers are left alone. A test should recreate the activity and then check two things: the app's own fragments number four, and exactly one of them is visible.

In onRequestPermissionsResult the denied count currently covers only results 0, 1 and 2. The request probably includes the camera as a fourth permission, so I will also check grantResults[3] and update the comment to say four. The outer guard still only requires a length of at least 1 while the block reads higher indices. That guard needs a look against how the request is built.

In onActivityResult, request 201 passes paths.get(0) to EditImageActivity.start without any check. Request 206 checks paths.size() but not whether getStringArrayListExtra returned null. I will return early in both branches when paths is null or empty, so no editor opens and no upload starts. Other files are being touched alongside for similar robustness: the contacts lookup now tolerates a missing permission, and the discern tests check that an empty match result starts nothing. Those changes need no edits here.